On the draw screen, tapping the beginner, hot or like tutorial buttons before the tutorial tags load (request pending, failed, or returned fewer tags) reads a missing list entry and can crash. Such taps should simply do nothing until the matching tag exists.

Right now the click handler in DrawFragment reads listTutorial.get(0), get(1) and get(2) directly for ivBeginner, ivHot and ivLike. The comment there admits this only holds once the tag request has succeeded. If the server is unreachable, slow, or sends fewer than three tags, the index does not exist and the tap throws instead of being ignored. I want each case to return early when its index is out of range, using a size check before touching TutorialActivity.type or hashId. That way nothing is set and no activity is chosen. I'm not disabling the buttons until loading finishes, because the same screen already computes per-button behaviour in this switch and a local guard is the smallest fix.

The same pattern exists in LibraryFragment for six avatar and three wallpaper buttons, so those get matching guards. The stale comment about needing loaded tags becomes a note that unloaded buttons do nothing. A test should point the resource server at an unreachable address, start HomeActivity, tap ivLike on the first tab and ivAvatar6 and ivWallpaper3 on the second, and assert that each click opens nothing.